Robolectric tests built on the shared base test class are flaky. An HTTP reply that is still in flight when a test finishes can land on the next test's main looper and disturb it. Each test should own all of its replies before the mock server stops, so tests stay isolated.

Right now the @After method `stopServer` only calls `server.stop()`. Any Retrofit call a test has fired but not yet finished goes on running. Its callback is then posted to whatever main looper exists, which by that point probably belongs to the next test. That gives stray toasts, state changes or failures blamed on the wrong test. I want teardown to drain those calls first. `ApiFactory` keeps its `Retrofit` in a private static `retrofit` field, so I read it by reflection. It can still be null if a test never touched the API, and then I skip the wait. If it is set, I cast `callFactory()` to `OkHttpClient`, take its `Dispatcher`, and `waitFor` until `runningCallsCount()` is 0. The teardown now throws `Exception` because of the reflection.

This also exposes ordering problems in individual tests. In `MySubActivityKTest`, the toast text was asserted right after the empty-state check, so it could race the reply. That assertion becomes a `waitFor` on "已取消订阅" before waiting for the state. Other subclasses may need the same look.